Other code outside PayTransferActivity needs to reach the activity's transfer view model and its result navigator, but both are private today. That blocks collaborators that share the transfer flow. Expose them while keeping the rest of the activity's internals private.

PayTransferActivity holds a lazily created PayTransferViewModel, obtained through ViewModelProvider(this), and a lazily built TransferResultNavigator bound to the activity. Both are private, so nothing outside the class can read the transfer state or start result navigation through the same instances. Other code now needs these, probably helpers that take the activity as a parameter. Building a second view model or navigator there would be wrong. ViewModelProvider on the same owner does return the same view model, but a second navigator would be a separate object from the one the activity uses.

The plan is to drop the private modifier on viewModel and navigator so they are public. Both stay lazy, so first access from outside still builds them on demand. disposables and isDirectFinish stay private. backPressHandler is already public. The callers that will use these properties still need checking. A test should confirm that outside access returns the same view model and navigator instances the activity itself uses.